The error reporter relies on in-house error types (GroupedException, UndeliveredException) and an in-house ErrorPlugins hook. It should work with RxJava's own global error handling instead, so that undeliverable errors raised by the Rx streams are actually routed to our logger and classified correctly.

Right now ErrorReporter installs ErrorLogger through ErrorPlugins.setErrorHandler. The logger matches UndeliveredException and checks whether the cause is a connection error. That check unwraps GroupedException one level: it counts as a connection error if any direct child is a ConnectException, and nested groups are not searched. Errors that RxJava itself cannot deliver arrive as UndeliverableException, with composites as CompositeException, and they go through RxJavaPlugins. So with the in-house types, those errors probably never reach this handler or match these branches.

The fix is to swap in RxJavaPlugins, UndeliverableException and CompositeException and keep the classification logic as it is, including the one-level search and the use of exceptions on the composite. Wrapping or translating between the two type families would add indirection for no gain. The rest of the when branches and any other callers of the old errors and plugins packages still need a look, and those packages may then be removable. A test should pass an UndeliverableException wrapping a CompositeException that holds a ConnectException and check that it is treated as a connection error. It should also check that a ConnectException nested two composites deep is not.